The student order list adapter maps each order's status to a label by switching on bare integers 1 to 6 and 9. Those codes carry no meaning in the code itself and can silently drift from the order model's definitions. The switch should use the order model's named status values instead. Every label and the default behaviour should stay exactly as they are today.

Right now StudentOrderListAdapter switches on content.status with literal cases 1, 2, 3, 4, 5, 6 and 9. A comment above the switch spells out what they mean: 待付款, 预约成功, 已超期, 已取消, 退款中, 已退款, 完成. The coach and my-order adapters use the same magic numbers, and the school order adapter uses 1 to 4 and 9. So the meaning lives in comments and is repeated in several places. If the order model ever changes a code, nothing in these adapters would follow it. I'll key the cases on BEOrder's constants: WAIT_PAY_STATUS, ALREADY_PAY, TIME_OUT_STATUS, CANCEL_STATUS, BACK_MONEY, BACK_MONEY_SUCCESS and FINISH_STATUS. I'm not adding a separate mapping table, because that would only move the duplication somewhere else.

Java only accepts compile-time constants as case labels. I need to confirm these fields are static final ints and that their values match the old literals, or the rendered labels will change. The default branch and every label string stay as they are. The other adapters need the same substitution. A test should check that each of the seven codes still produces the same label, and that an unknown code still falls through to default.